The topic-list screens that build a list of fModel rows and hand it to sikkhonNibondonAdapt each name that list differently. This screen calls it Quiz1Modelist. Others use listdit or fModelname. One also names its adapter nibondonBanglaAdapt. None of these names says what the list holds, and the spread makes screens that are otherwise near copies harder to read side by side. The list should have one clear name on every such screen, starting here. The screen must still show the same rows in the same order and open the same topics when tapped.

Right now onCreate here builds an ArrayList<fModel> called Quiz1Modelist. It adds ten rows, each with quiz_icon, a Bangla topic title and a fixed subtitle giving the question count. It passes that list to new sikkhonNibondonAdapt(Quiz1Modelist, this), sets the adapter on the RecyclerView and gives it a LinearLayoutManager. The name Quiz1Modelist is unclear: it hints at a "Quiz1" model that does not match the fModel type. Sibling screens that follow the same pattern call the same thing Quiz1Modelist, listdit or fModelname. The behaviour is fine. The cost is readability and consistency across many near-identical activities.

I'm going with fModels because it names what the list holds, the fModel rows, and it reads naturally at each add call and at the adapter constructor. I'll use the same name in every activity that follows this pattern so they can be compared at a glance. I thought about renaming the fModel class or the lowercase sikkhonNibondonAdapt class. Both have odd casing, but renaming types reaches into other files and the adapter itself, which is a bigger change than this calls for. A local variable name stays inside onCreate, so renaming it is the smallest step that gets consistency.

The behaviour has to stay exactly the same. The comments above the list say a row's index is the case number in onItemClick, and that reordering rows or adding one without a matching case sends taps to the wrong topic or to nothing. So I keep every add call in its current order, with its title and subtitle strings untouched, including the hand-maintained question counts. Those counts are fixed text and need no edit here. The existing comments stay as they are, because they describe the list and not its name.

Each file needs every reference changed: the declaration, each add call and the adapter constructor argument. If I miss one, it shows up as a compile error, not a silent fault, which keeps the rename low risk. The other screens get the same treatment: the Gaan activity, Bangladeshsongbidan, BangladeshSilpoBanijjo and BanglaVasaoSahitto. In BanglaVasaoSahitto I'll also rename the adapter variable nibondonBanglaAdapt to a plain adapter, since that name names a Bangla adapter the class isn't. In this file the adapter variable adapt stays as is. Probably more activities in the project use the same builder pattern, and they still need a look.

I'll also check whether some other code reads these local names. Since they are locals inside onCreate, nothing outside the method can see them. Even so, a field somewhere with the same name could in principle be shadowed, so I'll confirm nothing else relies on the old names.

There is nothing new to test in terms of behaviour. What a check should pin down is that the screen still lists the same ten titles in the same order. Tapping each row should still open the topic its position maps to in onItemClick. A simple UI or instrumentation test that counts adapter items and checks the first and last titles would catch an accidental reordering during the edit.